The avatar video start test tears down the launched screen at its end by hand, walking the activity through pause, stop and destroy through the instrumentation registry, so that the bundle screen's work does not outlive the test. That manual closing should go, leaving the test to check only the saved video's length, with no lifecycle handling of its own.

Today the test keeps the activity returned by StartApp.launch in a local named main. After asserting that the single library photo's video is 108 frames of 8 bytes, it calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy on it through InstrumentationRegistry. The comment gives the reason: the bundle screen's work would otherwise outlive the test in this JVM. The teardown is probably handled in a shared place now, or is no longer needed. I can't confirm that from this file, so I still need to check how StartApp, or whatever fixture the tests share, closes launched activities.

Once the teardown goes, nothing uses the activity, so I stop binding the result of StartApp.launch and drop the InstrumentationRegistry import. The launch, the clicks and the 108L * 8 assertion stay the same. What the test must still guarantee is that leftover bundle work does not spill into the next test in the same JVM. Running this test together with the others should show whether anything leaks.